The "friends" part of a wine style ranking uses the same model as other wine-style friends data, but the ranking's friends object is probably shaped differently. It should parse into a model that fits that ranking data, with the existing never-null getter kept.

Right now WineStyleRanking maps the JSON "friends" key to a WineStyleFriends field. Its getter lazily creates and stores an empty WineStyleFriends when the key is missing, and the setter takes the same type. The ranking's friends object probably carries ranking-style values, as its country counterpart likely does, so reusing WineStyleFriends either drops those fields or merges two unrelated shapes. I don't want to add ranking fields to WineStyleFriends itself, since it is probably used elsewhere, and mixing the shapes would hide what each JSON object really holds. A dedicated ranking type keeps each model true to its source.

Only the declared type changes. The @SerializedName("friends") key, the lazy default and the setter keep their behaviour. Callers of getWineStyleFriends and setWineStyleFriends still need a look, because they will now get the new type. A test should check two things. First, a ranking JSON with a "friends" object fills the new model. Second, without "friends", the getter returns a non-null instance and returns the same one on a second call.